Command names are normalized in two separate places: once for the command being checked, and once for each entry in the configured lists. Both lower-case the name and drop a leading slash, but the code is written twice and could drift apart. There should be one rule, with behaviour unchanged.

Right now `allowed` takes the first whitespace-separated word of the trimmed command, lower-cases it with `Locale.ROOT`, and strips a leading "/". `names` splits the list on commas, trims and lower-cases each entry, skips empty ones, and strips a leading "/" the same way. The two copies agree today. If one is changed, for example to handle a different prefix, a configured entry could stop matching the command it is meant to cover. I'll put lower-casing and slash stripping into one private static helper used by both.

Trimming stays where it is. `allowed` trims the whole command before splitting, and `names` trims each entry before the empty check. Lower-casing after the empty check doesn't change which entries are skipped. A test should pin the shared behaviour: a "/Stop" entry matches a "stop" command, a "STOP" command matches a "/stop" entry, and blank list entries are still ignored.